Every lookup of a view from a layout is wrapped in an explicit cast to the view's type, for example when the test fetches the song list from Home. These casts add noise and tend to be flagged as redundant. The view lookups in Home, SplashScreen, adAdapter, StartApp and the Home test should read cleanly without them, with behaviour unchanged.

In the Home test, each call to findViewById for R.id.songList is cast to ListView before it is assigned. The same pattern appears in Home for songList and adList, in SplashScreen for mainTxt, in the adAdapter view holder, and in StartApp. Since findViewById is probably generic in the platform level the project builds against, the return type can be inferred from the assignment target, so every one of these casts is redundant. I will drop them throughout rather than only in the test, so the codebase stays consistent.

This is type inference from the assignment target, so the code runs the same at runtime. A wrong id would have failed at the cast before and would still fail at the assignment now. One thing still needs a look: the compile SDK level must expose the generic signature, or none of this compiles. No new test is needed. The existing test should still find 43 songs, see "Ringtone-0" at position 0, and keep item 3 checked after it is clicked and the activity is restarted.